The four blocked/favorite driver requests (add to blocked, add to favorites, remove from blocked, remove from favorites) build their bodies with a parameter name the request classes no longer use for the list of driver IDs. The data source should compile against the current request models, so the backend gets the ID list under the expected field and these driver actions work again.

Right now RemoteDriverDataSourceImpl builds AddDriverToBlockedDriversRequest, AddDriverToFavoriteDriversRequest, RemoveDriverFromBlockedDriversRequest and RemoveDriverToFavoriteDriversRequest with named arguments, passing the single driverId plus a one-element intArrayOf(driverId) under the name drivers. The request models now call that property driverIds, so the named argument no longer matches. I'll rename the argument at all four call sites and keep both the value and the separate driverId argument as they are. Switching to positional arguments would also compile, but it would hide the meaning, and the two parameters are easy to mix up because both come from driverId. Since the only problem is the name, renaming fixes it directly.

Other changes in this same batch switch DriverDao.insertAll and OrderMessagesDao.insert from Array parameters to vararg. Callers of those probably need a look too: a call that passes an array has to use the spread operator or pass the items one by one. I should check whether the request classes set a serialized name on driverIds, because that decides the JSON key the server actually receives. A test should serialize each of the four requests and confirm that the ID list appears under the expected key, holding exactly the one driver ID.